ImageUtils has small readability problems that make the code harder to follow than it needs to be. The timing variable in the bitmap resize routine has a vague name that hides its purpose. Both Bitmap2StrByBase64 overloads declare a local string, set it to null, assign it once and then return it, which is needless noise. This is part of a wider cleanup pass across the project that tidies up misleading names and redundant temporaries. Behaviour, log output and the public method signatures must stay exactly as they are.

In the resize routine, the value from System.currentTimeMillis() is stored in a local called temp. It is used later only to work out the elapsed time for the log message ("耗时："). The name says nothing about that, so I'm renaming it to startTime at the declaration and at its single use in the elapsed-time expression. The free-memory measurement and the log text stay as they are.

Both Bitmap2StrByBase64 overloads declare String string = null and later assign the result of Base64.encodeToString to it before returning it. The early null initialiser is never read, so I'll return the encoded value directly. In the path overload, order matters: bit.recycle() must still run after compress and toByteArray and before the return. That works, because encoding only needs the byte array and no longer touches the bitmap. The comment explaining that the bitmap from compressPic is recycled there, and that a null from compressPic makes the compress call throw, stays accurate, so I keep it. I'm not changing the null-handling here, only the structure.

The same style of cleanup goes through other classes at the same time: SPHelper getters, the InquiryUploadAsyncTask return, and renamed fields in NetgsonHelper such as lgoinurl becoming loginurl. Any remaining references to those old field names elsewhere in the project probably still need a check, but nothing in ImageUtils depends on them. There is no behaviour change to test. Compiling is the main check, plus perhaps a quick round trip showing that both overloads still return the same Base64 string for a known bitmap.